In the playlist manager's load handling, the local variable holding the maximum playlist age is named as if it held seconds, but it holds milliseconds. The comment above it and the extra it reads from both say milliseconds. The name should match the unit, so nobody converts it wrongly or passes it on as seconds.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, using a default of 86400000L. The comment above it describes that value as milliseconds, which is 24 hours. The result goes into a local named maxAgeSecs and then straight into loadPlaylist(filename, maxAgeSecs). The number is never converted. Only the name is wrong, but a reader could take it as seconds and add a ×1000 that isn't needed, or compare it against a seconds-based timestamp. Renaming it to maxAgeMillisecs makes the name agree with the extra and the comment. It keeps it clear of any real unit change, and so does not touch the default or how loadPlaylist reads its parameter.

The variable is used in two places: where it is declared and where it is passed to loadPlaylist. Both get the new name. Behaviour stays the same. I should still check that loadPlaylist's own parameter name and its age comparison really treat the value as milliseconds. A test could pin this down by sending an intent without the extra and checking that the 24-hour default still applies. A second case could send an explicit small millisecond value and check that a playlist older than that counts as expired.